On the change-password screen, the three password fields (old password, new password, confirm password) are not set up as proper text password inputs. The keyboard and input handling may not treat them as password text, and autocorrect or suggestions may show up. These fields should behave as standard masked text password entries.

Right now each of oldp, newp1 and newp2 gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag means nothing without a class. Android reads the input type as a class plus variation bits, and with no class bits set the class is TYPE_NULL. So the field is probably not reported to the keyboard as a text password. That can mean a wrong or missing soft keyboard, suggestions staying on, or the variation being ignored. Masking still works only because setTransformationMethod(PasswordTransformationMethod.getInstance()) is called after setInputType. The existing comment already explains that this call order is meant to keep the masking in place.

The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on all three fields. I will keep the transformation-method call after setInputType and leave the comment alone, since the masking reasoning still holds. I considered moving the input type into the layout XML instead, but keeping the setup where it already lives is the smaller change. The mismatch-warning logic is not affected. A test should check that each field's getInputType() has the text class and the password variation, and that the transformation method is still PasswordTransformationMethod.